The connection runner no longer builds against the reworked service and helper APIs. The service now exposes its health and recovery steps directly, and several helpers take renamed or differently shaped arguments. I want the runner brought in line so the project compiles again and every startup, verification, warm-recovery, failure-confirmation and catalogue-refresh path behaves exactly as before. The ownership and connection checks should be usable from other files in the module. Remembering a successful candidate should be skipped when there is no network key, not passed a missing value.

The runner drives each stage through small helpers. Right now it calls `localStartRetry(service)`, `healthCheckAction(service)`, `warmRecoveryAction(...)`, `verifiedAttemptStage(...)`, `startupAttemptStage(...)` and `confirmProofLookup(...)`. It also passes parameter names such as `timeoutMs`/`owns`/`check`, `currentSession`, `epoch`, `tunnelStatus`/`tunnelLookup`, `generation`/`action` and `commitFinished`. Around it, the service fields it reads (`healthEpoch`, `routeGuardRequested` and others) have become internal. `confirmFailureProof` on the service now returns a nullable string, and a second `confirmFailureProof` takes a `Ref.ObjectRef` for the address and returns a Boolean. The runner has to follow these new shapes. This is a rewiring of the runner, not a change in what it decides.

For the two startup stages I keep the budgets as they are, 8 s for verification and 40 s for the connect attempt. I pass them as `budgetMillis` and supply `current`/`work` in place of `owns`/`check`. Ownership now comes from `attemptVerifiedOwnsStartup(this, service, attemptNetwork)` and `attemptOwnsStartup(...)`, so those helpers need the runner's predicate. That is why `ownsStartup` becomes internal. For the same reason `isCurrentOwner`, `isInternetVerified` and `isCurrentConnection` are widened from private to internal. Their bodies stay the same, so the ownership rules don't move. The verification work calls `service.verifyTunnel` and hands it a fresh `Ref.ObjectRef<DiagnosticsOutcome?>`. I copy the result into `outcome` only when it is non-null, which keeps the earlier behaviour of setting the outcome only when the check produced one. I considered letting `verifyTunnel` write `outcome` through a lambda as before, but the new signature takes a ref, so the copy-back is the simplest faithful mapping.

Failure confirmation switches to `readStatus` plus an `ownHttpsProof` lambda that calls the Boolean `confirmFailureProof` with the same `addresses` ref. That helper applies its own 8 s timeout. On timeout it stores null in the ref, and null is never in the expected set, so the proof counts as not reachable rather than throwing. The local `addresses` ref stays in place, so whatever reads it afterwards still sees the looked-up value.

Warm recovery keeps its 25 s deadline and outer `withTimeoutOrNull`. Inside, it calls `recoverWithReserve` as an extension on the coroutine scope, with `network`, `runner` and `wakeEpoch` replacing the old names. `runner` is still `this@RunCandidatesActions`, because the helper needs `isCurrentOwner` and the proof fields. The health check keeps its 4 s cap and now calls `service.awaitHealthCheck()`. The local-start retry wraps `service.awaitLocalStartRetry()` in a lambda. Elsewhere the changes are renames only: the health-epoch observer takes `physicalHealthEpoch`, `retainGuard` takes `configured`, and the catalogue bind takes `owner`/`refresh`, with `fleetRefreshed` in place of `commitFinished`.

One behavioural edge: the network key given to `rememberCandidate` can now be null. I guard it with `let` rather than forcing it, so with no network we skip remembering a candidate instead of crashing. The journal line before it still records the outcome. Everything else in that method is untouched.

Tests should pin several behaviours. Ownership must still require permission, a requested connection and a matching network key, plus an active command job and an unchanged epoch for `isCurrentOwner`. A confirmation lookup that times out must return false and leave the address null. A verification that yields no outcome must not overwrite a previously set one. The 8 s, 40 s, 25 s and 4 s budgets must stay as they are. `rememberCandidate` must not be called when the network key is null. The other changed helper files still need a look to confirm their parameter names match these call sites exactly.